The customer centre test only checks the nickname and the contact-service dial, and it fires clicks directly on views. So nothing shows that the other entries lower on the page can be reached and open the right screens, or that the back button closes the page. We want each entry tapped the way a user would, with its destination confirmed, so that a hidden or miswired entry fails the test.

Today the test waits for the nickname "小周", calls performClick on contact_service, and checks for an ACTION_DIAL intent to tel:4000000000. performClick runs the listener even when a view is off screen, covered, or has no size, so it proves only that the listener is wired, not that a user could hit the view. I plan to go through the shared Taps.tapAtCentre helper that other test classes in this change also use, since it probably scrolls the view into place and sends a touch at its centre. The contact-service tap moves to that helper too. Then I walk a table of entries and the activities they should start: item_order to MyOrderActivity, my_group to MyGroupsActivity, item_offers, item_violation, item_xiang_coin, iv_member_card, share_car_how to WebViewNewActivity, and title_settings to SettingsActivity.

For each entry I read getNextStartedActivity right after the tap, without waitFor. That assumes the click starts the activity synchronously, and it should be checked per entry. The assertNotNull message uses the expected simple name, so a failure says which entry did nothing, and the component class name pins the exact target. Because getNextStartedActivity pops the intent, one entry's launch cannot be counted for the next. Finally, tapping title_back must leave the centre finishing.